When returning to the CBL hub from the back stack, the hub reuses its kept binding, but its data binding stops updating. It also risks reacting to hub state changes more than once. After view recreation the hub should update correctly, with exactly one active state observer.

In onCreateView, the hub keeps hubBinding across view recreation so it is not inflated again. Only the first inflation sets lifecycleOwner to viewLifecycleOwner. When the fragment comes back from the back stack, the old binding root is returned, but its lifecycleOwner still points at the destroyed previous view lifecycle. LiveData-bound expressions then stop updating. The fix is to reassign lifecycleOwner to the current viewLifecycleOwner on the reuse path, as the inflate path already does.

The same recreation can run the branch that adds the employee-info fragment again and registers HubStateChangedObserver on hubViewModel.hubState. Before observing, I clear any observers tied to viewLifecycleOwner. Then a repeated pass through that branch within one view lifecycle cannot stack duplicate observers and fire state handling twice. A test should pop back to the hub and check two things: bound views still react to view model changes, and a single hubState emission triggers the observer exactly once.